When the policy web view fragment is destroyed before the site info request answers, the late answer still arrives and tries to load the policy page into a view that is gone, likely crashing. A late answer after destroy should simply be ignored.

Today the fragment calls userManager.getSiteInfo().subscribe(...) and discards the returned subscription. In onDestroy it nulls webView so the destroyed view is not retained. If getSiteInfo emits after that, the success callback runs webView.loadUrl on a null field and throws. The root cause is that nothing ties the request's lifetime to the fragment's. I'll keep the Subscription in a field and unsubscribe it in onDestroy before clearing webView, so the callback can't fire afterwards. Guarding with a null check on webView inside the callback would also avoid the crash, but it leaves the request running and the fragment captured by the lambda. Unsubscribing fixes both.

Edge cases: onDestroy can run before the subscribe call ever happens, so the field needs a null check. Unsubscribing a finished subscription is harmless. Nothing else in the class needs to change. A test should destroy the fragment while getSiteInfo is still pending, then emit a value, and check that loadUrl is never called and nothing throws.